StartApp and the activity tests each locate the toggle button and tap its centre by hand. As the test suite grows with many more scenarios that tap the button, this repeated setup should exist in one place, so every caller taps the button the same way.

StartApp builds a FlashlightActivity through Robolectric, runs the ServiceHost, then looks up R.id.btnToggle and calls FlashlightActivityTest.tap at the button's centre, width / 2 by height / 2, before running the host again and printing the LED and highlight state. The test class is gaining many scenarios, such as keep-on-pause, notifications and a busy camera, and these also need to tap the button. So I am putting a static tapButton(FlashlightActivity) next to tap and ledIsOn in FlashlightActivityTest, and StartApp calls it too. The other choice is to keep copying the findViewById-and-centre lines, but that lets the callers drift apart.

Behaviour stays the same, because the helper does exactly what StartApp did: same view, same centre point, same down/up dispatch through tap. The View import in StartApp is still needed for the VISIBLE check. No new test is needed for this. StartApp's printed output and the existing tap test should stay unchanged.